The history list's two click handlers get their text through a holder class with an unclear name, `g.q.b.l`, and a field `n`. That makes the adapter and both listeners hard to read and ties them to an opaque type. The wanted outcome is that they carry the text through a clear, standard Kotlin holder, with unchanged click behaviour.

Today, when `HistoryAdapter` binds a row, it builds a `g.q.b.l` twice and sets `n = contentToCopy` on each. It passes one to `ShareTextClickListener` on `imageOne` and the other to `ShowTextClickListener` on `actionIcon`. In `onClick`, each listener casts `text.n` to `String` and hands it to `AppUtilsKt`: one calls `copyToClipboard`, the other calls `shareText`. The holder's name and field say nothing about their purpose. Kotlin's own `Ref.ObjectRef` with `element` does the same job and is readable. I could pass the `String` straight into the constructors, since the value is never reassigned. But keeping a holder keeps the listeners' shape and public `text` field as they are, and that is the smaller, lower-risk step.

Both listener classes need the new import, field type, constructor parameter, the `element` read and the updated comments. Any other callers of those constructors probably need a look. The listeners keep a raw `ObjectRef`, so the `(String)` cast stays, and `contentToCopy` must still be a `String`. A test should check that clicking `imageOne` and `actionIcon` passes exactly `contentToCopy` to the expected `AppUtilsKt` call.